Every gallery Robolectric test class carries its own copy of the same device setup. Each one resets the process-wide repository and data holder, copies src/test/resources/pictures into a temporary folder, spaces the files' modification times a minute apart, and hands the folder to the host. These copies drift and are tedious to keep in step. The setup should live in one shared place that each test class can declare in a single line.

Today LibFileManagerHomeActivityTest and its siblings each declare a TemporaryFolder rule and a @Before method that sets up the pictures. That method nulls GalleryRepository's private "instance" by reflection, clears GalleryDataHolder.instance, copies the resource pictures, sets lastModified to 1_700_000_000_000L plus index times 60_000L over the sorted files, and calls host.pictures. Only one copy keeps the comment on why the pictures sit a minute apart: the time line keeps one picture per instant. I'll fold all of this into a JUnit rule that extends TemporaryFolder, doing the work in before() after super.before(), and exposing the folder as dir. I'll also put the repository reset in a companion function so a test can reset on its own. A rule fits better than a base class. It composes with the runner, and it runs before each test's own @Before methods. That ordering matters for EditorFragmentTest, whose @Before opens the search page and so needs the pictures already registered.

The rule needs the Host, so the host field must be declared before the rule property. Kotlin initialises properties in order. Callers that used the old local File change too: LibCameraDetailActivityTest builds File(pictures.dir, "Camera"). Imports of GalleryDataHolder, TemporaryFolder, Before and File go wherever they become unused, but stay where still referenced. The existing tests are the check: they should pass unchanged, each starting on a fresh gallery.